Event statistics can lose or duplicate data. When the 31st event starts an upload, any event logged before the server replies is either sent again in a second batch containing the same stored rows, or stored and then wiped when the first batch succeeds, because success clears every stored row. Each event should be sent exactly once, and events that were not part of the batch should stay stored for the next one. Separately, recording a buy click for an item with no source crashes and should simply record nothing.

In XsjStatHelper, a new event is added to the list of stored rows. If that list then exceeds 30, uploadToServer queues a SendRunnable on the single-thread executor; otherwise the event is stored. Both reply callbacks, for the plain POST and for the zipped file post, call deleteAll on success. That causes two problems while a batch is in flight. The next event still finds the same 30 stored rows and starts a second upload of them. And if it were stored, the first success would delete it unsent. On failure, the rows stay and the triggering event is stored, and I leave that behaviour alone.

I will add a volatile uploading flag. uploadToServer sets it before it queues the runnable, and both onResponse callbacks clear it first. While the flag is set, an event that crosses the threshold is stored, not sent. On success I delete only this batch. The triggering event was never stored, so I remove it from the list and call deleteInTx on the remaining rows. I considered keeping deleteAll, but that would still discard late rows. Deleting exactly the rows that were sent is the narrow fix.

In StatisticsUtils.addDetailBuyEvent, the switch on getSource() calls hashCode on the source, so a null source throws NullPointerException. I will add a null check on the source next to the existing wallItem check and update the comment to match.

The tests should pin down two cases. First, with 30 stored rows, "a" sends 31 events with "a" last, and "b", logged during that send, is the only row left afterwards. Second, a buy click with no source stores nothing, while a "tmall" source stores detail_item_tmall_buy_click.